The coroutine-based web API client holder is named TorlaNixApiClient2, and the "2" says nothing about how it differs from TorlaNixApiClient. I want it renamed to a name that says it is the Kotlin/coroutine counterpart, and every caller updated, so the two clients are easier to tell apart.

VerifyCodeViewModel.resend launches in viewModelScope and takes webApiService from TorlaNixApiClient2, then calls sendVerifyCodeByVoice or the SMS path. Other callers do the same: member cards, LINE binding, store stock, e-invoice carrier, member location and CartApi's runBlocking bridge. TorlaNixApiClient2 holds the Kt retrofit services (WebApiServiceKt, CdnServiceKt), while TorlaNixApiClient.instance still holds the older services. The numeric suffix hides that split. Renaming it to TorlaNixApiClientKt matches the Kt suffix already used on the service interfaces. I rename only, with no change to behaviour and no merge of the two clients, which would be a far larger and riskier job.

Every import and reference has to move together, including the Java instrumentation tests that assign cdnService and webApiService in setUp. If those assignments miss the rename, the tests fail to compile. Because those Java tests assign the fields directly, the fields have to stay static-accessible. Existing tests such as StoreStockQueryTest and SelectRetailStoreTest cover the change once they compile and pass. A last search for any remaining TorlaNixApiClient2 still needs doing.